In the second diagnostic error word, bits 12 and 15 both decode to the same "engine line undefined" code. A device reporting an engine-line alarm on bit 12 is shown as undefined. When both bits are set, the same code is listed twice. Bit 12 needs its own engine-line alarm code with a proper name and description.

Right now the DiagnosticErrorCode enum has only cable, bypass and undefined entries for the engine line. In ErrorCodesInt2, bit 12 and bit 15 both point to ENGINELINE_UNDEFINED. So a set bit 12 decodes as "undefined", and a word with both bits set yields that code twice. The clean fix is a distinct ENGINELINE_ALARM constant, placed just ahead of the other engine-line entries like the manual-line group. Bit 12 will then map to it. I could filter out duplicates instead, but that would still mislabel bit 12. The new constant needs engineline_alarm_name and engineline_alarm_description string resources, which probably have to be added to the resource files.

A test should write 0x9000 into the second error word of a DDM frame. That sets bits 12 and 15. It should then assert that getErrorCodes returns exactly ENGINELINE_ALARM followed by ENGINELINE_UNDEFINED.